Waypoints added from the waypoint dialog lose their names. Only latitude and longitude reach the store, so the map cannot label them and the name the user typed is gone. Non-"Home" waypoints should keep their name and position so they can be labelled on the map.

When the dialog is confirmed, the listener configures the client with `deviceId`, user name and password and starts a `FileUploadTask` with mode 1. A waypoint named "Home" replaces the home location. Any other waypoint goes to `cacheStore.addWaypoint` with only its latitude and longitude, and the name is dropped there. The store can only label waypoints if it receives the name with the location: the map layer keeps `waypointNames` next to `waypoints`, and `draw` puts each name beside its point when `showLabels` is on. So I pass `waypoint.getName()` together with `waypoint.getPoint()`, which probably already returns the location object, instead of splitting it into coordinates. The boolean third argument stays `true`. I still need to check that every other `addWaypoint` caller now passes a name or null, because a null name just draws no label.

The upload in the same branch moves to the shared `BackgroundTask2`, with the same owner, client, file and mode 1. Other call sites already start their background work through it in place of `PhotoSender` and `FileTask`. I need to confirm it handles mode 1 as an upload, just as the old task did.

A test should check three things. A named non-Home waypoint is stored with its name and position. A "Home" waypoint still only sets the home location. The upload still starts when the dialog is confirmed.